The private helper in CaltaVo that restores the stored SDK context is named `isContextNull`. That name reads like a boolean query, but the method returns nothing and fills in a missing context as a side effect. Anyone reading the login, pay, exit, float-menu and switch-account entry points could wrongly assume the result is being ignored. I'd like the helper renamed so the name says it makes sure a context is present, with its debug log message changed to match. Behaviour should stay exactly as it is.

Right now every public entry point that takes an Activity calls `isContextNull(activity)` before calling into the view controller or sending its request. That covers both login variants, pay, the exit dialog, the session panel and switch account. The method is void. It reads `SdkConfig.getInstance().getContext()`, and if that is null it stores the activity's application context, or falls back to the activity itself when `getApplicationContext()` returns null. Its Javadoc already calls it a restore step. Only the name suggests a check, and each call site is a bare statement whose result appears to be dropped, which reads like a bug.

The fix is a pure rename to `ensureContext`, which matches what the method does. I also considered having it return a boolean so the old name would make sense. I'm not doing that, because no caller needs the answer, and a return value would invite branching logic nobody asked for. Splitting it into a real null check plus a separate setter would repeat the same two-step sequence at six call sites for no gain.

The method is private, so every caller lives in this class and they all change together: the six entry points plus the declaration. The Chinese inline comments at the call sites still describe the behaviour correctly and can stay as they are. The `Logger.debug` message embeds the method name as text, so I'm changing it to say "ensureContext getApplicationContext null!" and keeping the rest of the wording. Someone searching logs for the old prefix won't find it anymore, which is acceptable for a debug line. I'll also grep the project for the old string, in case a test or reflective lookup refers to the private name.

Behaviour must not change. A test should confirm three things. When `SdkConfig` already holds a context, calling login, exit and the other entry points leaves it untouched. When it is null, it becomes the application context. If the application context is null, it falls back to the activity.